The brand repository and a few helpers still hand back and consume the older `Optional2` and `Streams` types. The presenters around them, such as the settings presenter, already work with the project's other optional and stream types (`d_2`, `e_2`). The result is two parallel optional and stream vocabularies in one data path, and values from the repository do not fit presenter code without bridging. I want the repository contract, its Realm implementation and the shared UI and locale helpers on the same types as the rest of the app. Their behaviour must stay exactly as it is.

Today `RealmBrandRepository` returns `Optional2` from `loadBrand`, `loadCountryColors` and `loadFilters`. It builds each one with `Optional2.ofNullable` around `RealmUtils.copyFromRealm`, so an unknown id produces an empty value. Every list operation goes through `Streams.stream(...)`: saving the selected color ids, reading them back, reading countries and brands, and carrying categories from previous countries into new ones. The `BrandRepository` interface declares the same `Optional2` return types. The settings presenter, however, already holds `d_2<List<CountryResponse>>`, `d_2<String>` and similar fields, and uses `e_2` for streaming. The root problem is that the storage layer speaks a different optional type from the layer that consumes it.

The narrowest fix is to switch the imports and type names to `w1.d_2` and `w1.e_2` across the interface, the implementation and the small helpers that share the old types. Those helpers are `WellaBrandRadioGroup`, `LocaleUtils` and the `CachedCountry` mapper; the mapper pulls `Streams` from a `streams` package rather than `stream`. The names `d_2` and `e_2` are unclear, but they are what the rest of the app already uses.

I could add adapters that convert `Optional2` to `d_2` at the presenter boundary instead. That would keep two libraries alive and add conversion noise at every call site. Moving the types once is simpler, and it lets the repository results flow straight into the presenter's `d_2` chains.

The same pass touches the settings presenter's pair type. It moves from `app.common.Pair` to `bd.a_2`, keeping `of`, `first` and `second` as its calls.

In the implementation I keep the call shapes the same: `ofNullable`, `stream`, `map`, `filter`, `findFirst`, `flatMap`, `forEach` and `toList`. Elsewhere the presenter calls `e_2` through shorter names like `j`, `i` and `n`. So I still need to check that `d_2` and `e_2` actually expose the method names I keep here, and that `findFirst` on an `e_2` stream returns a `d_2`, which `findCountriesForBrand` and `linkCountryBrands` depend on. The same goes for `d_2.empty()` and `d_2.of(...)` in the radio group and `LocaleUtils`. Every implementer and caller of `BrandRepository`, including any test fakes, has to be moved over too, because the interface signatures change. Some doc comments still say "Optional2". I will reword them so they describe an empty optional without naming the old type.

The behaviour to preserve is subtle in a few places. A null from `copyFromRealm` must still become an empty value, not an exception. `saveSelectedColors` deletes every `CachedSelectedColors` row before saving, so an empty list clears the selection. When categories carry over in the country-saving path, only brands that pass `hasEntries` hand them on. Only the first matching country and then the first matching brand are used, and new brands with no match keep their own categories. `setListener(null)` in the radio group must still clear the listener through `ofNullable`. `cachedResources` in `LocaleUtils` must start empty until `setLocale` runs.

Tests should pin these down. Cover `loadBrand`, `loadCountryColors` and `loadFilters` returning empty for unknown ids and present for stored ones. Check a save-then-read round trip of selected color ids, including the empty-list clear. Check that category carry-over picks only the first same-country, same-brand match and leaves unmatched brands untouched. If practical, check that the presenter can consume repository results directly, without any conversion.